The remove-car screen can crash when its remove list hasn't been created yet: updating the Done button's enabled state fails. Also, when a search returns no cars, the list keeps showing the old rows under the "no record found" message. Both should behave cleanly.

The Done-button check compares mRemovedCarCount with mRemoveCarList.size(). If that method runs before mRemoveCarList is assigned, it throws a NullPointerException. The comment already says an empty list counts as 0 == 0 and disables Done, so I read a null list as size 0 and keep that rule, instead of adding a separate null branch. Creating the list earlier could work too, but I'd have to check every place that reassigns it. The local guard covers all callers. With a null list and zero removed cars, Done is disabled, the same as for an empty list.

In the search-result path, when mCarList is null or empty, the code replaces it with a new ArrayList and shows tvNoSearchRecordFound, but never tells the adapter. So the old rows probably stay on screen. I'll call notifyDataSetChanged() there, matching what the non-empty path likely does. A test should cover a null remove list without a crash, and an empty search result that clears the visible rows.